The login tests depend on the order they run in. A tap at the end of one test can leave the next test's first tap ignored. The "new phone, no SIM" registration test also never states that there is no SIM, so it relies on whatever earlier tests left behind. Each test should pass alone or in any order.

ButterKnife debounces clicks with a static flag. A click clears the flag, and only a runnable posted to the main looper sets it back. Under Robolectric that runnable waits until something idles the looper. If a test ends right after a tap, the flag is still cleared when the next test starts, and that test's first click does nothing. I'll call shadowOf(Looper.getMainLooper()).idle() at the start of tearDown, before the controllers are paused, stopped and destroyed, so the runnable runs while the activities still exist. The other suites handle this with an @After in their support class or an idle after each tap. In this class, tearDown is the natural place, since waitUntil probably drains the looper during the test anyway.

newPhoneRegistersWithEmailAndLanguage says in a comment that there is no SIM, and that the calling code should come from the IP lookup. But it never sets that. A SIM country set by another test may still be in place, probably through the same simCountry helper. Calling simCountry("") at the start makes the no-SIM case explicit. The check that should hold is that the code field becomes "381" from the IP lookup whatever ran before.